The player screen's binding has a constructor and getRoot() but no way to build itself from the video_player layout. Whoever opens the player has to inflate the layout and look up the settings button, the double-tap player view and the YouTube-style overlay by hand. I want the binding to inflate video_player and hand back all three views. If any of them is missing, it should fail loudly and name the missing ID.

Today VideoPlayerBinding only holds views it is given. Each field is final and set once in the constructor, and getRoot() returns the ConstraintLayout root. Nothing in the class inflates R.layout.video_player or resolves its children. The neighbouring bindings are gaining the same kind of factory: ConstraintImageBinding, ConstraintViewPagerBinding and the new TextItem and CustomAlert bindings. I'll follow their pattern. The method takes a LayoutInflater, inflates with no parent, and looks up settings_button, player_view and overlay through ViewBindings.findChildViewById.

It keeps the last ID it tried so that a missing view produces a NullPointerException with "Missing required view with ID: " and the resource name. Other classes use a labeled block for this. Here I use nested null checks instead, which do the same thing for three views. Like CustomAlertBinding, the player screen probably never needs a parent or attach flag, so the signature is the inflater alone. I don't add a separate bind(View), because callers only need inflate for now.

The root is cast to ConstraintLayout, so the layout's root must really be one. I still need to check that. Callers that assemble the views by hand should probably switch to this method. A test should inflate the layout and check that the three fields are not null. It should also check that a layout missing overlay throws with that ID's name.